The live room screen cannot be built and run right now. The activity creates and hands out many handlers, listeners and server callbacks that nothing defines: auto-hiding the panels, routing chat-server messages, refreshing the audience list, queuing gift notices, the chat input, emoticons, playback and follow/unfollow. Its chat-view click handling also no longer matches the current click interface. Separately, the follow flag is recorded backwards, so the screen believes the viewer follows a host exactly when they do not. The room should compile again, behave as the chat, gift and follow features intend, and keep the follow state honest.

The room activity already wires everything up by name. mHandler is an AutoHideHandler, mChatHandler is a ChatMsgHandler, and onEvent is a DataEventListener, each built with the activity passed in. Many other callbacks are probably constructed the same way elsewhere in the class. None of those types exist, so the class does not compile. The click method onPrivateClick(View, RoomUser) also no longer fits onChatViewClick. The interface now appears to expect onChatMessageClick(RoomUser) and onChatSystemClick(), which I still need to confirm against the interface itself. Clicking the system tab should hide chat_private_layout and clear mPrivateUser.

I'm writing these as static nested classes that hold the activity, rather than anonymous inner classes. The existing field initialisers already pass this into named constructors, so keeping those names means the call sites can stay as they are. Most server callbacks only care about result(). I'm putting the shared defaults in one abstract base that implements CallBack4Object: start and error do nothing, and handleErrorMsg shows the server's message as a toast when it is non-empty. LoginCallback is the exception. Whether login succeeds, fails with a message or errors, it still calls initRoomData, so a failed login just enters the room as a guest. The onEvent field's type is spelled DataUpdateUtils.OnEvent. I'll spell the listener DataUpdateUtils$OnEvent in the field, in its import and in DataEventListener so they stay consistent.

Chat messages arrive as JSONObject with what == 1, and anything else is ignored. On fc, "c" goes to the public list when type is 1 and to the private list otherwise. A private message that arrives while the chat view's state isn't 1 sets has_private and shows the private radio item. "g" goes to the public list and also queues a gift notice, and "l" goes to the public list. "glt" adds a FluxayView to mFluxayLayout. The gift dismiss task drops the current head of mGiftList and hides mGiftNotice when the list is empty. Otherwise it shows the next notice and reposts itself after that gift's duration plus 2000 ms. I guard remove(0) against an empty list. Sending a gift calls sendGift toward the host only when mChatMsgSocket is non-null, and either way it collapses the gift layout.

For input, the text watcher sets chatMode to 1 when the trimmed text is non-empty, else 0, and mirrors that on chat_send_btn's selected state. The keyboard's send action only fires the button when chatMode is 1. Tapping the input hides the face panel and the gift layout, and gaining focus hides the face panel. An emoticon is inserted as "/1:" plus its name, rendered with an ImageSpan at the given size. If VLResourceUtils returns no drawable, I skip it. Playback goes through PlayerController.PlayerListener. On start I hide the loading view. On error I hide it too and load recommended hosts. The host-status callback does the same on "0", and it stops the player first.

The follow bug is separate. The state that reveals mFocusOn_Layout and fills mFansCount_Txt currently sets isFollow to false, and the other state sets it to true. I'm swapping those so the flag matches what is displayed. The attention-info callback picks the state from getIsfavorite() == 1. The add and cancel callbacks set isfavorite to 1 or 0, adjust the fans count by one and show the matching state. Both assume mAttentionHostUser is already loaded, which probably holds if the follow button only works after attention info arrives, but it's worth a look.

Tests should pin down that following sets isFollow true and raises the fans count by one, and that unfollowing does the reverse. Chat JSON should be routed by fc and type, and the private indicator should appear only when the view's state isn't 1. The gift queue should hide the notice once empty. Empty input must keep the send action inert.